ReportStateJob no longer builds, so the analytics share never reaches the Firebase user property. The analytics and retention level values are now singletons exposed through an INSTANCE field, and the Firebase sink takes the level through a different call. Each level must still reach Firebase correctly.

Today ReportStateJob imports FullAnalytics, LimitedAnalytics, FullAnalyticsLevel and LimitedLevel by class name. It uses those names as values when it maps the share to a target. Any level it does not map throws NoWhenBranchMatchedException, and the comment says each new level needs its own branch. The job then hands the target to owner.firebaseProperties.setAnalyticsLevel.

Two things break this. First, these levels are now reached through INSTANCE, so a bare class name is probably not a usable value any more. Second, firebaseProperties is an AnalyticsShareSink, and its method is share, not setAnalyticsLevel. The setAnalyticsLevel call belongs to appProperties, the HintCallback that ThemeModeSetterCoroutine uses.

I could write FullAnalytics.INSTANCE at every use. Instead I import each INSTANCE under the old name, which leaves the mapping body untouched and matches what ThemeModeSetterCoroutine and AnalyticsEnabledCoroutine now do. The throwing fallback stays, and it still needs checking that every AnalyticsShare level is mapped.

A test should pin that FullAnalyticsLevel reaches the sink's share call as FullAnalytics, and LimitedLevel as LimitedAnalytics. An unmapped share should throw NoWhenBranchMatchedException.